Screens that host the phone input, such as the profile phone editor, cannot do what they need with it. They cannot read or preset the chosen country, reach the field's inner views to enable or style them, or adjust its start, top and end margins without disturbing the bottom spacing. Prefilled numbers should still resolve to the right country and national number through the phone utility's current parsing API. The default hint should come out as plain text. Without this, the calling screens cannot configure the field and prefilled numbers may show the wrong country.

Right now PhoneView keeps `selectedCountry` and its `binding` private, so a hosting fragment has no way to see which country is active or to touch the inner `phoneFieldContent` and related views. For a prefilled number, `configure` sanitizes the number, passes it to `FSPhoneNumberUtil.getPhoneNumberInfo`, matches `countryCode` against each country's `mCode`, and puts `phoneNumber` into the field. The default hint comes from `BrandIceDescriptions.getFormattedMessageText`. There is also no margin helper, only `setHeight` and the padding setter.

I'll make `selectedCountry` a public var and make `binding` internal. Alongside it I'll add a read-only, documented `phoneFieldBinding` getter, so outside screens get the views through one explicit accessor rather than through the field itself. Setting `selectedCountry` from outside probably does not refresh any country UI on its own, and the callers still need a look to confirm they don't rely on that. For parsing I'll switch to `FSPhoneNumberUtil.parseNumberParts(number)`. Its result holds the region code first and the national number second, so I match `mCode` against index 0 and set the text from index 1. Whether that call sanitizes internally is probably the case, but I should check. The hint fallback moves to `formatPlainText`, since a hint wants plain text rather than formatted message text.

Edge cases matter in the parse path. `first` still throws when no country matches. A result with too few parts would throw on indexing. Both cases fall into the existing catch, where a "+1" prefix selects US and the rest becomes the field text, so nothing escapes. The new `setMargins(start, top, end)` only acts when `layoutParams` is a `MarginLayoutParams`. It keeps `bottomMargin` and reassigns `layoutParams` so a layout pass is requested. When the view has no such params yet, the call does nothing, and callers should invoke it after the view is attached to a parent.

Callers like `PersonalInfoEditPhoneNumberFragment` move to the `configure(number, bgResId, highlightOnError, hint)` parameter names and the padding setter, and other screens will need the same look. Tests should pin down three things. A prefilled international number should select the country whose `mCode` equals the parsed region code and show only the national number. An unparseable "+1…" value should still fall back to US. `setMargins` should change start, top and end while leaving the bottom margin untouched.